The splash screen's view model depends directly on OnboardingPreferences, the raw local-prefs storage for onboarding state, while it is supposed to work with the onboarding repository abstraction. This ties the splash screen to a storage detail and puts it out of step with how other screens reach their data through repositories. SplashViewModel should take the onboarding repository under the existing @FirstOpenOnboardingRepo qualifier. Its Dagger factory and the RootActivity test setup should keep building it correctly with that dependency.

Right now SplashViewModel takes its fourth constructor parameter, onboardingRepository, as an OnboardingPreferences. That type comes from games.my.cloud.localdata.prefs, and the parameter is qualified with @FirstOpenOnboardingRepo. The name and the qualifier both say "repository", but the type is the preferences storage. I want the view model to depend on OnboardingRepository from the onboarding package, so the splash logic talks to the repository layer and no longer sees the prefs class.

The SplashViewModel_Factory has to match the constructor exactly. That means changing the import, the provider field, the constructor and create parameters, and the newInstance signature from OnboardingPreferences to OnboardingRepository. The factory keeps the parameter order and the onboardingRepositoryProvider name, and it still just forwards the arguments to the constructor, so nothing else in it changes.

The tempting shortcut is to leave the type alone and only rename things, but that keeps the leak. I could also make OnboardingPreferences implement the repository interface, but that blurs the two layers. Instead, the test builds an OnboardingRepositoryImpl that wraps OnboardingPreferencesImpl(graph.context). The repository sits on top of the prefs, and the view model only sees the repository.

The @FirstOpenOnboardingRepo binding in the DI module still needs a look. It probably provides OnboardingPreferences today, and it must provide OnboardingRepository under that qualifier or the graph won't resolve. I should also check that the methods SplashViewModel calls on onboardingRepository exist on OnboardingRepository with the same meaning.

RootActivityTest builds the view model through SplashViewModel_Factory.newInstance and so needs the new wiring. A test should pin down that the splash screen still routes correctly for first-open onboarding when state comes through the repository wrapper over real preferences.